The BOOTP tests in the main-menu jobs suite wait out the server's start-up window with fixed sleeps. The server drops requests during its first 5 s, so one test sleeps a flat 5.2 s and another sleeps until 5.2 s after setup. This is slow, and on a loaded machine it can still be too short. The tests should instead keep asking, the way a real device would, until the server answers, with a firm upper bound. The Help → About check should no longer live in this class. The TFTP server test has the same fixed-sleep problem and should be fixed the same way.

Right now `waitForEvent()` only polls the shared `events` list. It checks every 100 ms for up to 100 rounds, and it never sends anything. Because of that, both BOOTP tests must send their single request only after the server's 5 s drop window has passed. `bootpServiceAnswersAKnownDevice` computes a sleep from `bootpStarted + 5200`. `generatorRequestReachesTheProgramsBootpServer` sleeps a flat 5200 ms after starting its own server on port 67. If anything delays the server, the one packet is dropped and the test fails after a 10 s wait. When nothing goes wrong, we still pay the full sleep every time.

A real BOOTP client does not trust timing. It retransmits. So I'll give `waitForEvent` a `Runnable ask` and have it run the request on every tenth round: at i = 0, 10, 20 and so on, roughly once a second. It returns the first event that shows up, or null after the same 100 rounds as before. The first ask goes out immediately. The test then passes as soon as the server's window opens, and the bound stays at about 10 s. That lets me drop both sleeps and the `bootpStarted` field, along with the assignment in `programFolder`. I considered keeping the sleep and only lengthening it. That still guesses at timing, so it only trades flakiness for slowness.

To pass sending into a lambda, `send` can't throw a checked exception. I'll catch `IOException` and rethrow it as `UncheckedIOException`, so a real socket failure still fails the test loudly. In the known-device test, the whole wait moves inside the try-with-resources block, so the socket stays open while the asks repeat.

The generator test needs more care. The comment I'm adding records that the server takes each packet into the buffer the generator sends. Pressing Send again with the same buffer may therefore not produce the same request. Each ask re-runs both `chkNti_ItemStateChanged(null)` and `btnSend_ActionPerformed(null)`, so every attempt mirrors a user ticking NTI request and pressing Send Packet again. It's probably worth a look whether repeated NTI handling is idempotent. The test only asserts the first event, "asked AA-BB-CC-DD-EE-FF BootpGen".

The J22 About test also comes out of this class. It set `user.dir` temporarily, read the private `Image` field of `imageViewer1` by reflection, and waited on a `MediaTracker`. Removing it lets the `Image`, `MediaTracker` and `Field` imports go. The class javadoc then names only J0, J15, J19 and J21. Whether J22 coverage lives somewhere else still needs a check. I won't assume it does.

The TFTP server test gets the same treatment. It currently sleeps 300 ms after `server.start()` and then sends one read request with a 5 s timeout. Instead, I'll resend the request with a 500 ms receive timeout until the first data packet arrives, and rethrow the timeout after the twenty-first failed try. Then I restore the 5 s timeout for the transfer. The receive loop has to accept that first packet as already received: it only calls `receive` once `received` is non-empty. It keeps acking until a block shorter than 512 bytes ends the transfer. The tests should still pin the exact event strings and the byte-for-byte file content. They just shouldn't depend on wall-clock guesses.